When a recommended game is downloaded silently through try-play, finishing the download does not start the APK install. The cloud screen hands the finished file to a generic document opener, so the user does not get the normal package installer prompt. A completed silent APK download should lead straight to installing the game. There should also be a test that covers this flow.

Right now the CloudFragment observer on UploadEvent.upload checks whether the taskId is in silentDownloadTasks. If it is, the id is removed, the APK file path is built from DownloadStore.folderInDownload and the file name, and, if the file exists, openDoc is called on it. openDoc is a general "open this file" route, so what it launches for an .apk is probably not the install flow we want. The fix is to call installApk(apkFile, requireContext()) in that branch instead, and to update the comment so it says these completions install the APK. The gating stays as it is: the silent-set check, remove-on-first-match so a repeated event is ignored, and the exists() guard.

The test drives the real path in CloudFragmentTest. It picks the last apk-typed entry in businessCateDataList and deletes any old file for it. It then clicks that row in rvRecommend and waits for the dao record to reach status 1. Next it runs DownloadWorker.download directly, since the queued work will not run by itself here, and posts UploadEvent.postUpload(bean.id, bean.name, 0) the way the worker would. Finally it checks that the started activity is ACTION_VIEW with the type "application/vnd.android.package-archive". That type check is what separates an install intent from a generic open, and the postUpload call needs the UploadEvent import.